The variants of `MapMarkerStyle` have bare names like `Active`, `Inactive` and `User`. These read ambiguously next to other domain types with the same words. Rename each variant with a `Marker` suffix so call sites clearly refer to marker styles. Marker caching and icon lookup must behave exactly as before.

`MapMarkerIconCache` keeps a `markerTypes` list holding one default-constructed instance of each of the six style variants. Its comment says these are the cached ones. `getCachedIcon` first looks up `bitmapCache[this]`. On a miss, it matches the subtype in a `when` and falls back to the cached default instance of that subtype. The problem is only naming: the bare names are easy to confuse with station or user concepts elsewhere. The wanted result is to rename each variant to `ActiveMarker`, `InactiveMarker`, `UserMarker`, `NewActiveStationMarker`, `SelectedActiveMarker` and `SelectedInactiveMarker`. I prefer a suffix to nesting or aliases because it keeps every call site a simple rename.

The sealed class declaration itself must change, and so must both places here. Every other constructor call and `is` check across the project needs updating too. I still need to check for string-based uses such as logging or saved state. Because the `when` has no `else`, the compiler should catch any branch I miss. A test should confirm two things. First, each of the six renamed defaults resolves to a cached icon. Second, a non-default instance of each variant falls back to its default's bitmap.